The composable singletons file doesn't compile. It imports a nonexistent `androidx.compose.foundation.layout.g`. It calls placeholder names like `Modifier.g()`, `Color.c()` and `colorScheme.d()`. It also references a `PaddedPlaceholder` helper that the util package no longer offers. Make the default component content, the fading scrollbar thumb and the close icon use real Compose APIs and the current shared placeholder. That way the module builds and looks as intended.

Right now `ComposableSingletons` holds a few lambdas built on identifiers that resolve to nothing. The scrollbar thumb is built with `Modifier.g()` and backed by `Color.c()`. The close icon's tint is `MaterialTheme.colorScheme.d()`. The default component content calls `PaddedPlaceholder()`. The single-letter calls are unclear, but their context shows the intent. The thumb should span the track, so `g` is `fillMaxWidth`, which also fixes the bogus layout import. A neutral thumb colour fits `Color.Gray`. An icon drawn on a surface should be tinted `onSurface`. The util package's placeholder is now `ContentPlaceholder`, the same composable the profile and deleted-records singletons are switching to. So I'm using that rather than inventing a local one.

The rest of the file stays as it is: the `RoundedCornerShape(50)` background, the `HideWhileIdle` visibility with its two-second idle comment, and the Close icon with its "Close" description. I still need to confirm that `ContentPlaceholder` can be called with no arguments, i.e. its modifier has a default. Other callers pass `modifier = Modifier` explicitly, so this needs a check. Another singletons file still uses `colorScheme.a()` and `Color.b()`, so it probably needs the same cleanup separately. Success is mainly a clean compile. A screenshot test could also pin the gray rounded thumb and the `onSurface` tint on the close icon.